After a login, the app keeps the user's password in its shared preferences, and it should not keep it at all. Separately, if the server answers after the app has gone to the background, showing the next screen crashes the app. Both screens should behave properly.

In getUserOnServer I write both the login and the password into the "USER_PASSW_WEB" preferences before sending the request. I only want the login cached. Simply not writing the password would leave a value saved by earlier versions on the device, so I remove the "passw" key on every login instead of clearing the whole file, which would also lose the name. I still need to check that nothing reads "passw" back. The same change belongs in a_GeneralActivity, which has its own copy of this login code. The GeneralActivityTest should assert that after a login the preferences no longer contain "passw".

The crash comes from the helper that replaces the fragment in activity_main_frame. It uses commit(), which throws if the server's answer lands after onSaveInstanceState. Deferring the transaction until onResume would mean extra bookkeeping. Using commitAllowingStateLoss is simpler, at the cost that this replacement may not survive a restore. That is probably acceptable because the screen is shown again on the next start. a_GeneralActivity's helper needs the same switch. A test should pause and stop the activity while a login request is still pending, then wait for the shown fragment to change without the app throwing.